The reader's state-update coroutine, which pushes each emitted active session into the reader state store, is written against short, unclear type and method names. You cannot tell from them that it is a suspend lambda taking two arguments, what its continuation type is, what it returns, or which call stores the session. Rewrite it against the ordinary Kotlin coroutine runtime and flow API, so it reads plainly and can be maintained next to the other reader coroutines. Its behaviour must stay exactly the same, including passing a null session through.

Today `StateUpdateCoroutine` extends `R5.j_2` and implements `Y5.n_2`, and its constructor and `create` take and return `P5.c_2`. `invokeSuspend` first calls `L5.a_2.e(result)`, then reads the session stored on the instance and passes it to `stateHolder.flow.j(next)`. It returns `L5.A_2.a`, which is also the value `invoke` hands to `invokeSuspend` and returns. From how they are used, these names almost certainly mean the suspend-lambda base class, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and a state flow's `setValue`. None of that can be read from the names, and the class cannot be reasoned about without guessing.

I will refer to the real runtime types by their fully qualified names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. The store call becomes `flow.setValue(next)`. Adding imports is an option, but the sibling coroutines in this package (`ResetPlaybackCoroutine`, `SeekPlaybackCoroutine`, `SelectLocatorCoroutine`, `TogglePlaybackCoroutine`) are moving to the same qualified names. Keeping one style across them makes the group easy to compare. I am not changing the structure or flattening it into a plain function, because callers depend on the `create`/`invoke`/`invokeSuspend` shape.

The behaviour must not move at all. `super(2, continuation)` stays. `create` still builds a fresh copy and keeps the emitted session on the copy, not on `this`, so two emissions never share state. `invoke` still casts the first argument to `ActiveSession`. The body has no suspension point, so it runs to completion inside `invoke`. A null session must still be written through as the new value rather than skipped. A failed `result` must still be rethrown before the store is touched. The field on `ReaderStateStore` is probably a mutable state flow; I need to check its declared type so that `setValue` resolves, and the same goes for whatever else in the project still refers to the old names.

A test should invoke the lambda with a real session and a continuation, then assert that the store's flow now holds that session and that `invoke` returns `Unit.INSTANCE`. It should also cover a null session, which must clear the value, and running two emissions to confirm that each copy writes its own session.